The event handlers in the anchor-information fragment use a `LoginSubscribe` annotation from `subscriber`, not greenrobot EventBus's own subscribe annotation. Because of that, exit-group and login events probably never reach those handlers, so the anchor data is not refetched after a group is left. The handlers need to receive these events again.

In AnchorInformationFragmentLive, `onExitGroup` and `onLoginEvent` are marked with `@LoginSubscribe(threadMode = ThreadMode.MAIN)`, imported from `subscriber`. Every other part of the annotation comes from greenrobot: `ThreadMode` is imported from `org.greenrobot.eventbus`. The `subscriber.LoginSubscribe` annotation, whatever it is, is probably not what EventBus looks for when it finds subscriber methods. So when a group is left, `rViewModel.getAnchorBean(anchorId.toInt())` likely never runs, and the list stays stale. The fix is to use greenrobot's `@Subscribe` with the same thread mode and swap the import.

I could try to make the custom annotation work, but the sibling fragments are moving to plain `@Subscribe` too. That includes the other AnchorInformationFragment, GoupDetailFragment, LoginActivity and the chat fragment. Keeping one annotation across the codebase is simpler. The `@SuppressLint` on `onLoginEvent` stays, and the handler body stays empty.

The fragment's register and unregister calls on the bus still need a look, to confirm they hit the same default instance. A test should post an `ExitGroupEvent` and check that `getAnchorBean` is called with the anchor id.